The new-year card screen's test stops once the prize dialog appears. It never checks the rules entry on that page. That entry is bound as `llFreeChances`, but it is meant to read "活动规则" and open the activity rules screen. A test should confirm what the entry says and that tapping it opens the rules page, so a regression gets caught.

The test drives the new-year card page and checks that the prize dialog shows with the expected name in `tv_prize_name`, and then it ends. Nothing covers the rules entry. Its binding name, `llFreeChances`, is misleading, and a wrong label or a broken click would go unnoticed. I'll extend this same test instead of writing a new one, because the page is already logged in and started there. After the dialog check I'll assert that the entry's text is "活动规则", tap it, and assert that `NewYearCardRuleActivity` is the next started activity using `GameScreens.started`.

To read and tap a container view I'll reuse `words` and `tap` from `CommerceTestSupport`, which I'm assuming behave the same here as in the other commerce tests. That needs a quick look. I'm also pinning the screen qualifiers to `w360dp-h640dp-xhdpi` so the layout inflates at a stable size and the tap lands predictably. I need to confirm this doesn't disturb the existing assertions.